The city search result rows still bind against an older click listener with callbacks named onItemClick and onMyLocationClick. The search adapter and screen use ICityClickListener instead, so the rows do not line up with it. They should report taps through that listener so the city search screen compiles and receives clicks.

MyLocationItem has nothing to bind. It only sets a safe click listener on the row and calls onMyLocationClick on an OnItemClickListener imported from package u4. CityItem and DistrictItem do the same through onItemClick. The SearchResultItem interface, FindCityAdapter and the search fragment now work in terms of ICityClickListener, which has onItemClicked(SearchResultItem) and onMyLocationClicked(). The rows therefore no longer match the type they are handed. I change the parameter type of bindViewHolder and the called method, and I update the class comment so it names the new callbacks.

I don't add an adapter class that bridges the old interface to the new one. That would keep two listener types alive for the same clicks. CityItem and DistrictItem need the same edit, along with their view holder imports. A test should check that tapping the my-location row calls onMyLocationClicked and never onItemClicked, and that a city row reports its own item, including after the row is recycled.